The async fetch tasks report a server connection failure to their fragment or activity by calling onActivityResult with a bare number, 3000. Other request codes such as 9100 and 8100 are bare numbers too. Give these codes a single shared, named definition, so that senders and handlers cannot drift apart and readers can see what each code means.

In AsyncFetchUserHistory the cancellation path shows a toast if the fragment still has an activity. It then calls context.onActivityResult(3000, 3000, null) whether or not it does. The sibling tasks also report failure with 3000: AsyncFetchPromotionList, AsyncFetchSalePointList, AsyncFetchLockList, AsyncFetchSalePointPromotionList and AsyncFetchSalePointPremium all repeat 3000 by hand. The sale point tasks also hard-code 9100 and 8100 as request codes. The fragments' onActivityResult handlers probably compare against the same literals, and those handlers still need a look. I am moving the codes into Constants in the custom package and referring to Constants.ERROR_SERVER_CONNECTION here.

The constant's value has to stay 3000. Anything that isn't switched over yet will still match. The call order does not change, and the null Intent does not change, so handlers must still accept null data. Comments that name 3000 should name the constant instead. A test should cancel the task and assert that the fragment receives request code and result code equal to ERROR_SERVER_CONNECTION, with null data.